The element class that edits raw XML tag text in place gives wrong results in several common cases. A self-closing tag such as <a/> reports its name as "a/". Attribute values come back with a trailing quote. A one-character text value is treated as empty. Setting a value or closing a self-closing tag can strip a '/' from an attribute value such as a URL. Renaming leaves the closing tag with the old name. Removing an attribute cuts the wrong amount of text. All of these should behave correctly so the edited XML stays well-formed and matches what the API reports.

Right now `parse()` takes the name from index 1 up to the first blank or, if there is none, up to the first '>'. For `<a/>` that gives "a/". The name's position is stored under the literal key "Name" as `BufPos(1, firstWhiteSpace, name)`. In the no-blank branch `firstWhiteSpace` has just been set to -1, so the span's end is -1. `setNodeName` reads and writes `META_XML_NAME`, and it probably expects a proper span under that key. I want the name to drop a trailing self-closing '/' when the '>' ends it. I also want it stored under `META_XML_NAME` as a span from 1 to `1 + name.length()`, which holds for both branches. I'll update the method comment to mention the '/'.

The attribute loop calls `super.setAttribute` with a substring that ends one past the closing quote, so `a="x"` stores `x"`. The comment even records that as the behaviour. The value should stop at the closing quote. The `BufPos` saved in `m_meta` for the attribute keeps its current end, past the closing quote, because that span marks the whole `name="value"` text that later edits replace or delete. Only the value handed to the DOM changes. For the element's text value, the empty check uses `endPos - 1 <= pos`, so content of exactly one character counts as empty and gets a zero-length span. Comparing `endPos <= pos` treats only a truly empty span as empty.

`setNodeValue` (when no value span exists) and the method that adds a closing tag both call `m_element.replace("/","")`. The comment says this removes the first '/', but that is the first '/' anywhere in the text. In `<a href="x/y"/>` it breaks the attribute and leaves the self-closing slash in place. The slash that matters is the one just before the first '>'. So I'll look at the character before that '>' and delete it only if it is '/'. Since `parse()` expects the text to start with '<' and contain '>', that index is at least 0. Text without '>' would fail here, but it already breaks `parse()`. The buffer's `delete` is called with a start and a count of 1. That implies `delete` takes a length rather than an end index. I still need to confirm that against the buffer class.

That same reading explains `removeAttribute`. It passes `pos.end()` as the second argument, so it deletes far too much whenever the attribute isn't at the very start. I'll pass `pos.end() - pos.start()` there.

`setNodeName` renames the closing tag only when `isSelfEndingTag` is true. That is backwards, because a self-ending tag has no closing tag. It also relies on `META_XML_NAMEPOSEND`, which `parse()` may never fill in. That needs a look. Rather than fix the flag and add more bookkeeping to `parse()`, I'll find the closing tag directly. I'll take the last "</" in the text and replace from two past it up to the next '>'. After renaming I'll still record `META_XML_NAMEPOSEND`. If there is no "</", the tag is self-closing and nothing more happens. Using the last occurrence matters if the content holds nested closing tags. The element's own closing tag comes last.

Tests should cover these cases:
- `<a/>` and `<a />` both report the name "a", and `<a>t</a>` reports "a".
- `a="x"` yields the attribute value "x".
- A single-character body is reported as a value, not as empty.
- `setNodeValue` on `<a href="http://h/p"/>` keeps the URL and produces a proper open/close pair.
- Renaming `<a>t</a>` changes both tags, and renaming `<a/>` leaves it self-closing.
- Removing a middle attribute deletes exactly its `name="value"` text and leaves the rest of the tag intact.